The recharge record screen still calls the base activity's older helpers for the login gate, the loading indicator, request tracking and error handling. Other screens are moving to one consistent set of base-activity helpers, so this screen needs to move too. Otherwise it falls out of step with the shared base class, may stop building once the old names go, and may behave differently from its sibling screens. The screen should keep behaving as it does now: it closes when the user is not logged in, shows and hides loading around the fetch, cancels on destroy, and shows server errors.

Right now `RechargeRecordActivity.onCreate` bails out through `canStart()` and registers itself with `attachActivity(this)`. `loadRecords` calls `showLoading(RECHARGE_URL)`, passing the URL string rather than a context, and stores the call with `addCall`. Both callbacks close the indicator with `hideLoading()`, and a failed response goes to `handleError(json)` before falling back to a toast of the server's "msg". The sibling screens (`RecharkInfoActivity`, `TradeRecordsActivity`, `TodayRegistrationActivity`) are being moved onto `isLoggedIn`, `attachCallback`, `showLoadingDialog(this)`, `hideLoadingDialog`, `addRequest` and `handleErrorResponse`. `TradeRecordsActivity` already uses `addRequest`. The cause is simply drift: the base class exposes differently named helpers than this screen calls.

I'm renaming the calls in place rather than adding local wrappers or aliases in the base class. Keeping the old names would keep two vocabularies alive, and the sibling screens are all converging on the new set. The one semantic change is the loading call. It now takes the activity, like the others, instead of `RECHARGE_URL`. The request is still registered under `RECHARGE_URL` through `addRequest`, so the cancellation the comment describes for `onDestroy` should still find it. I still need to check that `onDestroy` cancels by that same key with the matching base-class method. The inline comment still says "handleError gets the first chance", so I'll update it to the new name.

A test should check the following. The screen finishes without inflating a layout when the user is not logged in. The loading dialog appears when `loadRecords` runs and is dismissed on both `onFailure` and `onResponse`. A request in flight under `RECHARGE_URL` is cancelled when the screen is destroyed. On an error body, `handleErrorResponse` runs first, and the "msg" toast, or empty text when parsing fails, appears only if it declines.